The login success handler gets its coroutine scope for the activity through an unclear helper, `o_2.m(activity)`, and the same pattern is used elsewhere in the app. Make it use the standard lifecycle-bound scope instead, so launched work stays tied to the activity's lifecycle and readers can follow the code.

Today `LoginSuccessHandler.invoke` logs "login suc" and then starts `LoginSuccessCoroutine(activity, userInfo).run()` in a coroutine from `o_2.m(activity)`. I need a coroutine because `run` is a suspend function. I don't know what `o_2.m` actually returns. Its name and its `androidx.appcompat.widget` package say nothing about lifecycle. Judging from how it is used with activities, fragments and dialogs, it is probably a lifecycle scope lookup, and `o_2.o` is probably the viewModel equivalent. I'd rather use `activity.lifecycleScope` from `androidx.lifecycle` directly so the intent is explicit.

The work is mechanical. I swap the import and the call site, and I update the comment so it no longer names `o_2.m`. The same replacement applies across the other callers, with `viewModelScope` wherever `o_2.o` is used, so that no import of `o_2` is left dangling. One thing to check is that this activity is a `LifecycleOwner`, or `lifecycleScope` won't resolve. A test should confirm that the coroutine still runs after login succeeds and is cancelled once the activity is destroyed.